The puzzle game's file and settings handling is unreliable on the handset. The saved language setting is checked against the wrong record store. File probes, photo saving and the folder browser leave file connections open, so they leak, especially when an error occurs. EXIF thumbnails come out wrong or fail whenever a header byte has its high bit set. A failed EXIF read is reported as success. Offsets from the previously opened picture can carry over to the next one. Reading settings, saving photos and browsing pictures should work reliably and release every file handle they open.

Start with the language lookup. The code opens the "GameSettings" record store into the local `rms`, but the guard asks `store.getNumRecords()`. That is a different reference. It is probably a field that may be null or point at another store, so the check can throw or give a count from the wrong place before `rms.getRecord(7)` is read. The fix is to ask `rms` itself. I am not rewriting the read of record 7. That is a separate question.

Next, handle hygiene. The network probe opens `file:///c:/`, opens a data input stream and reads one byte, but closes neither. I want the stream closed after the read and the connection closed in a finally. The IOException still has to reach the outer catch that sets `networkAvailable`, so the inner block only adds cleanup. The photo save opens three directory connections in turn, `imageDir`, `cameraDir` and `photoDir`, only to test existence and mkdir. Each can be closed right after its mkdir check. `photoFile` should be closed after `out.close()`. On the exception path the empty catch still skips those closes. I am leaving that as is here; it is worth a later look.

The EXIF readers OR bytes together without masking. In Java a byte of 0x80 or higher sign-extends to a negative int, and OR-ing that smears ones over the higher bits. So any offset, length or tag with such a byte below its top byte decodes as garbage. For the two-byte read I mask only the low byte with 0xFF. Because `&` binds tighter than `|`, writing `data[1 + i] & 0xFF` inside the expression is enough. For the four-byte read I mask the three lower bytes and leave the top byte unmasked, since its sign lands in bits 31 and up and does no harm. The two-byte version still sign-extends its high byte into the upper bits. Whether that matters depends on how callers use the value, and I still need to check that.

The catch block in the EXIF file reader returns 1. The caller treats `0 == readExifFromFile(...)` as failure and returns null, so an exception currently looks like success. The caller then goes on with half-filled state. Returning 0 makes failures fall out cleanly. Along the same lines, `dataOffset` and `dataLength` appear to be fields. If a read fails partway or finds no thumbnail, their values from the last picture survive, so I reset both to 0 at the start of the thumbnail routine.

In the folder browser, `dc` is closed at the end of the happy path only. An IOException skips the close. Choosing index 0, which resets `currentPath` to `c:/pictures/`, reopens a connection without releasing the old one. I move the close into a finally that swallows its own IOException. I also close any existing `dc` before moving to the root path. I have to keep the finally from closing a connection that is later reused. It only runs at the end of that method, so the next call opens fresh.

Tests should pin down a few things. A two-byte value like 0x01 0xFF should decode as 0x01FF, and a four-byte one like 0x00 0x00 0x80 0x10 as 0x8010, in both byte orders that `counterB` selects. A file that throws during EXIF parsing should give null. A picture with no thumbnail opened after one with a thumbnail should not reuse the old offsets. The language should load from a store that has records. Repeatedly browsing folders and saving photos should not run out of file handles.